Several composable bodies hold the layout node factory `md1.b` in a local typed as the unclear class `ne1`, then pass it to `composer.createNode`. The local should carry the standard Compose factory type instead, so these call sites read like ordinary Compose code.

In the persona card body, kind 0 builds a layout node. It reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier with `a57.D`. It then stores `md1.b` in a local declared as `ne1` and, when `composer.getInserting()` is true, hands that local to `composer.createNode`. `ne1` says nothing about what the value is. What `createNode` wants is a factory that produces a `ComposeUiNode`, so I want the local typed as `Function0<ComposeUiNode>`. That means importing `kotlin.jvm.functions.Function0`; this file already imports `ComposeUiNode`.

I keep the local rather than inlining `md1.b` into the call, so the start-reusable-node, create-or-reuse sequence stays the same everywhere. The same edit goes into every sibling that uses this pattern, and those files may need both imports. The change only compiles if `md1.b` is declared in a way that can be assigned to `Function0<ComposeUiNode>`, so that field still needs a look. A compile of all affected files is the real check. Composition behaviour should not change.